The login-state checks on `App` (`isLogin`, `isMemberLogin`, `isDemoLogin`) are used as properties across the profit-and-loss screen, the menu row and the menu view. They are becoming functions on `App`, so every caller has to be updated. Otherwise the project will not build, and the member, demo and visitor branching could drift out of step between screens.

In this fragment, two places read login state. First, the row-filling code is guarded by `App.isMemberLogin.not()` and then `App.isDemoLogin`. That code casts each row to `PLInfoDemoDummyRow` only in demo mode, because demo rows and API rows are different types. Second, `startAPI` checks `App.isMemberLogin` before creating the system-data and profit-and-loss calls, and falls back to `App.isDemoLogin` to load fixed demo rows. Since `App` now exposes these as functions, each read becomes a call: `isMemberLogin()` and `isDemoLogin()`. The boolean logic and branch order stay exactly as they are. I'm not touching anything else here; the cast and API invocation are unchanged.

The same change has to go through MenuRow and MenuView for `isLogin`, including the `isEnabled` assignments. Any other caller in the project probably needs a look too. A compile of the whole module is the real check. Beyond that, a test should confirm three things: member login starts the API, demo login fills rows from `setDemoDummyRow` without calling the API, and neither login leaves the row unfilled.